The checkers game class no longer fits the rest of the codebase. Its filtering and list-building code calls collection helpers with unreadable short names, so move-legality rules such as maximum capture and king-first are hard to review. It also still uses the old game result package and old board, grid and direction member names that the surrounding code has since renamed. The class should compile against the current APIs, use plain, recognisable collection calls, and keep exactly the same legal-move generation, move lookup, reset and undo behaviour, including for the move evaluator.

Today CheckersGame builds and filters its move lists through helpers named e_2, h_2, j_2 and p_2, plus Lists.a. Reading the call sites, the pattern is always the same. e_2.d wraps an iterable, .c filters with a predicate, .h maps, and .f or .e materialises a list or set. h_2.s and h_2.r make single-element and empty lists, p_2.e_3 is an empty list, and j_2.k copies into a set. These line up one-to-one with Guava's FluentIterable.from, filter, transform, toList and toSet, and with ImmutableList.of, ImmutableSet.copyOf and Lists.newArrayList. The other files moving in step, the locale sets and MoveEvaluator, are switching to those same Guava names, so I will use them here instead of writing hand-rolled loops. That keeps each rule (maximum capture, maximum king captures, UI move matching, top-level moves) a short filter chain that reads like the rule itself.

The second problem is drift. GameResult now lives under app.game.result. The board state exposes its piece-index array as occupancy, not pieceIndices. CellArray holds values, not data, and CellMap holds items, not values. Direction carries offset instead of delta, and the vacancy check is isCellEmpty instead of isVacant. The mapper for turning extras into plain moves is MoveExtraValidator.instance, not AS_MOVE. The class also needs to implement CheckersMoveRules in place of Game. MoveEvaluator already casts the position to CheckersGame rather than ReversibleCheckersGame, so CheckersGame has to carry the applyMove and undo side that the evaluator relies on. I still need to confirm that CheckersMoveRules declares everything CheckersGame overrides, such as getOnlySourceCell, getAvailableMoves and getTopLevelMoves, so the @Override annotations still hold.

Behaviour must not move. The filters keep their predicates exactly. The maximum-capture rule still keeps only moves equal to the computed maximum. The king-capture rule still runs only under kingMovesFirst, after the count filter. getAvailableMoves still drops intermediate moves before mapping. The intermediate sub-move construction still snapshots the accumulators into fresh mutable lists, and that matters because the accumulators keep growing after each snapshot. In getOnlySourceCell, building an ImmutableSet from toSet() is redundant, but it matches what j_2.k did and costs nothing, so I'll keep the shape. In the undo path, writing the cleared piece's ordinal into occupancy.values and its capture index into auxiliary.values must keep the same index computation through BoardUtil.toIndex.

There are some edge cases to watch. ImmutableList.of rejects nulls, so createCaptureMove with a null captured cell or type would throw. I believe the previous helper behaved the same, but that needs a look. FluentIterable.toList returns an immutable list, so any caller that later mutates legalMoves or the returned lists would now fail. I'll check for that, though the previous .f() probably returned immutable lists too. The raw (List) casts around the empty lists stay as they are, because the created move expects specific element types. I'll also drop the duplicated ImmutableList import. Java tolerates it, but it is noise.

Other code has to change with this class, and some of it already is. MoveEvaluator's result check becomes isOver and its dimension comes from occupancy. The locale sets move to ImmutableSet and Sets.union. Anything else still referencing ReversibleCheckersGame, the old result package or the old field names needs the same sweep before the build is green.

For tests, I want the move rules pinned down. In a position with captures of different lengths, only the longest should survive. Under kingMovesFirst, king captures should be kept only when a capture starts from a king. A UI move should resolve to the one-step variant when it exists, and a non-UI lookup should return null when no intermediate path matches. After reset, the soldier rows must sit where they were. Undoing a capture must restore the piece ordinal and its auxiliary index. The new board tap test exercises taps through the move validator and session end to end, which should catch any wiring break.